The account article screen uses short, unreadable names for the ViewModel factory type (`u.b_2`, imported from `b.r.u`) and for the router call that opens article details in the web screen. This makes the code hard to read and keep up. It should use the real AndroidX lifecycle and ARouter names, the same way the other mine-module activities are being updated, and its behaviour should not change.

Right now `AccountArticleActivity` imports `b.r.u` and overrides `getViewModelFactory` so that it returns `u.b_2`. It also opens the detail page through `c.a.a.a.b.a_2.b().a("/consultation/WebTaskActivity")`, chained with `withSerializable("ToWebParam", params)` and `navigation()`. Those names say nothing to a reader. The factory type is `ViewModelProvider.Factory`, so I'll import that and change the override's return type. The return value stays `MineViewModelFactory.getInstance(this.getApplication())`. For the router I'll write `ARouter.getInstance().build(...)` with the fully qualified name, which matches what AboutActivity uses. That keeps every call site the same, so searching the project for one form finds them all.

I'll leave the route path, the URL with token, newsId, appUserId and collectionType, the `ToWebParam` extra key, and the "暂无详情" toast branch exactly as they are. One thing to check: `BaseMvvmActivity` probably declares `getViewModelFactory` as `ViewModelProvider.Factory`, so the override has to match it or it won't compile. A test should confirm that the screen builds its ViewModel and that tapping an item still goes to `/consultation/WebTaskActivity` with the same parameter.